The activity view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utility. They also don't agree on which lookup they call: some use a required typed lookup, others a plain find, a non-required find or a bind call. We want every binding class to use ButterKnife's standard required, typed lookup. Then all of them fail the same way and with the same clear message when a view is missing or has the wrong type.

Today BillAmountActivity_ViewBinding fills titleBar, billAmountBtn, billAmountUser, billAmountBillMoney and billAmountMoney through ViewBinder.findRequiredViewAsType, imported from the project's own binding package. Its class comment already promises that every lookup is required. That promise rests on how ViewBinder behaves, and I would still need to check that. The sibling bindings drift. BuyVoucherActivity_ViewBinding calls ViewBinder.findRequiredView, PaySuccessActivity_ViewBinding calls ViewBinder.findViewAsType, and ModifyPasswordActivity_ViewBinding calls ViewBinder.bindView. The method name alone doesn't tell me whether a missing id throws or just leaves the field null.

The cleanest fix is to make ButterKnife's own Utils.findRequiredViewAsType the single lookup path. The classes already implement butterknife.Unbinder, so the library is on the classpath. The call takes the same arguments ViewBinder's calls take here (source, id, description, class), so each call site changes only its import, its receiver and, in some siblings, its method name. I don't want to patch the local helper or make its variants consistent, because that keeps a parallel API alive. The change isn't purely mechanical for PaySuccessActivity, which moves from findViewAsType to a required lookup. Any layout that leaves one of those views out would now throw at bind time.

The same swap applies to ADSLActivity_ViewBinding and probably to more binding classes. Once nothing references binding.ViewBinder, it may be removable, but that still needs a look. A test should inflate each activity's layout and confirm every field binds non-null. It should also check that a missing id throws and that the message contains the field description, for example "field 'billAmountMoney'".